The Kotlin code is full of redundant casts: an activity cast to Context or Activity, and a response body cast to its own type. The compiler warns about each one, and they clutter the code. We want them gone with no change in behaviour, so the build output is clean and the code is easier to read.

In PaymentAllTransactionSendRequest, the call to MembersApi.create takes CommonGlobalContext's currentActivity, force-unwraps it with !!, and then casts it to Context. An activity already is a Context, so the cast adds nothing. The android.content.Context import exists only for that cast. The !! has to stay: the comment says a null current activity throws there, before the try block, and I am not changing that. Once the cast goes, the import becomes unused and I drop it.

The same pattern shows up elsewhere, and each fix is the same mechanical one. There are casts of homePageActivity and getHomePageActivity() to Context or Activity in the notifications, payment card, loyalty transactions and maps fragments. ActionOneItemFragment uses a nullable "as Context?". MoreFragmentHelper casts the result of body() to ChangeReceiveInvoiceByEmailResponseData?, the type it already has. In each file I remove the Context import only where nothing else still uses it. MoreFragmentHelper takes a Context constructor parameter, so its import stays. Nothing changes at runtime, so compiling without the redundant-cast warnings is the check. The existing request and adapter tests should pass unchanged.